The screen and content lambdas (the no-internet dialog and its siblings) implement an unclear local three-argument interface with a method named a. Callers that expect Kotlin's standard three-argument function type cannot take them. They should implement the standard type, so they can be passed wherever a Kotlin three-argument lambda is expected.

NoInternetScreen is a singleton that implements d7.f_2 and overrides a(Object, Object, Object). It casts the first argument to W1.h, the second to the composer T.q_2, and reads the third as a Number. The interface has an unclear name and a one-letter method. Anything that takes a standard Kotlin function value, such as a navigation destination or a composable content slot, probably cannot accept it without an adapter. I will make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the method to invoke. The body stays the same. I could keep d7.f_2 and add wrappers, but that adds indirection for no gain.

The same interface and method swap applies to GeneralErrorScreen, CashDisabledScreen, ChangeLanguageScreen, AtomButtonContent, ButtonContentLambda, SwitchableContent, RideHeader, ButtonLabel, HomeContent and CollapsedContent. Any remaining direct calls to .a(...) on these classes, and any use of d7.f_2 as a type, still need a look so the build stays consistent. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.